Listing or exporting salary fixed costs with only one month bound, or with none, does not behave as expected. Leaving out `start` or `end` should leave that side of the month range open. Leaving out both should return every matching record. Filtering by keyword alone should work on the list endpoint and on the download endpoint. Today a missing bound breaks the query when it should simply not restrict it.

The month helpers in `ZalrotraDateUtils` pass the date straight to `DateUtils.truncate` and `DateUtils.addMonths`. When a request leaves out `start` or `end`, the bound probably arrives as null. Commons-lang probably rejects a null date, so the query probably fails before it ever treats that side as open. I will make `transferToMonth` and `intervalMonth` return null for a null input. A null bound can then flow down to wherever the query predicates are built. That code still needs a look to confirm it skips a null bound and does not compare against it. I prefer fixing the shared helpers over adding null checks at each call site, because both the listing and the download paths probably go through them.

The test uploads a salary workbook, and I will assert four cases. With no bounds, the list returns the four rows for 甲 and 乙. A keyword alone gives 甲's two months, `-01` and `-02`. Giving only `start` at `-02` keeps both people's February rows and drops January, which pins the open upper side. The download with only `type` and `keyword` must return a header plus two rows, and every data row must contain 甲.